VipInfoManager still uses the HTTP client's old callback types, ApiListener and CallbackProxy. The rest of the app is moving to one shared network.http.client package with the ApiObserver and ApiCallback types. fetchVipInfo needs to use those types so the VIP code compiles against the shared client and matches its callers. Its caching and notification behaviour must stay as it is.

Right now fetchVipInfo takes an ApiListener<VipInfoEntity>. It passes the request to ApiClient.request(ApiPaths.VIP_INFO_PATH).execute, wrapped in a CallbackProxy<QApiResult<VipInfoEntity>, VipInfoEntity> around an anonymous ApiListener. The other modules that use the client are switching their imports to network.http.client, and they name the callback types ApiCallback and ApiObserver. So the two names this file uses are left behind. The simplest fix is to rename the types: ApiListener becomes ApiObserver, including in the public fetchVipInfo parameter, and CallbackProxy becomes ApiCallback. I'm not adding an adapter layer, because the wrapper already has the same two type parameters.

Because the parameter type is public, every caller of fetchVipInfo has to pass an ApiObserver now. I still need to find those callers and update them. The anonymous observer's onSuccess and onError bodies stay the same. The cache is written before the observer and the LiveData are notified, and a null body still stops early. A test should check that a successful fetch updates getVipInfo before the observer hears about it. It should also check that a null body leaves the cache alone and notifies no one.